The flow definition list repeats the same flow once for every authorization entry it has, so users see duplicate rows. Saving a flow can also report success even when the earlier XML write step did not go through. The list should show each flow once, and a save should report failure whenever any step of it fails.

SQL8 picks the latest version of each flow from TW_HORIZON_Flow_Def and left joins TW_HORIZON_Flow_Auth on flowid = data_id. It selects only columns from the definition table, so a flow with several auth rows comes back as several identical rows. The join probably exists so that callers can append conditions on b after the trailing space. Adding distinct to the select keeps that filtering and collapses the duplicates. A group by would do the same but is heavier for a plain list. In the save method, the outer condition ahead of the executeMultiUpdate call has no else branch. When it is false, the code goes straight on to run saveMap and can return true even though the earlier step did not happen.

I'll add an else that returns false, so the method stops before the multi-update. The method should then report failure whenever that check fails. I need to check that callers treat false as a failed save and do not retry in a way that double-writes. Tests should cover two things. A flow with two auth rows should appear once in the SQL8 result. When the outer condition fails, the method should return false and executeMultiUpdate should never be called.